The share screens for the breath report and the focus report don't send the real share image. They screenshot the card as laid out on screen and write it to a PNG on the main thread. The user gets no feedback while this happens, and nothing tells them if it fails. The sleep report already shares through the app's proper share-image path. Breath and focus should do the same: send the designed share image (respecting the QR-code setting), show progress while it renders, and show an error toast if it fails. All report share screens should behave the same way.

Today `BreathReportShareActivity` is a plain `BaseActivity`. It sets the `activity_breath_report_share` layout, inflates `ShareImageReportBreathBinding` into `shareImageContainer`, and binds the stat summary and breath record from the extras. Its send button calls `share()`, which calls `renderImage()` synchronously. That method draws `binding.root` into an ARGB_8888 bitmap sized to the view (each side at least 1), compresses it to `breath_report.png` under a `share` folder in the cache, and hands a FileProvider uri to a chooser. `FocusReportShareActivity` repeats nearly all of this with its own binding and file name, and even reuses the breath layout.

That approach has three problems. The image is whatever the card looks like on screen, not the share image the rest of the app produces, so the QR option is ignored. Drawing, compressing and writing happen on the UI thread. Any exception in that path escapes to the click handler, and the user never sees a progress state or an error message.

I'll move both screens onto a shared abstract `ReportShareActivity` that owns the common behaviour. It sets the layout, adds the card to the container, calls `executePendingBindings`, and wires close and send. On send it disables the button, shows the progress view, and runs a `Promise<Uri, Exception>`. On success it opens the chooser; on failure it logs and shows `toast_share_error`. It holds the activity only weakly, because the task can outlive the screen. Each subclass then supplies only three pieces: the binding, the content binding, and the share task. For breath, the content binding stays the same as today: summary and report model, breath mode loaded from the record's mode, and the record's start time or the current date. The task becomes `ShareImageTask.INSTANCE.createShareImage` with `value_share_qr_enabled`, passed through `saveShareImage`. That helper saves via `SleepReportShare.saveBitmapToShareFile` and recycles the bitmap. Reusing the sleep saver avoids a second copy of the FileProvider logic. It also means each screen no longer chooses its own file name.

On edge cases: I read `summary` from the extras on each access instead of caching a lateinit binding. The record may be null, and the mode lookup and date fallback already handle that. The window size passed to `bindContent` goes unused here. The bitmap must be recycled even when saving throws, so the recycle sits in a `finally`. The send button stays disabled while the task runs. Re-enabling it and hiding progress belong in the `alwaysUi` handler, guarded by the weak reference.

Other pieces need to exist alongside this. These include the `activity_report_share` layout with a `shareImageProgress` view, the `toast_share_error` string, and the `value_share_qr_enabled` bool. Focus gets the same conversion, probably with `ShareImageFactory` producing its image. Sleep's share activity probably moves onto the base class as well. I should still check whether the old breath layout has other users before deleting it.

A Robolectric test should cover each of the three activities. After launch with extras, the card should be bound. Clicking send should disable the button and show progress. Once the looper idles, a chooser should start with `ACTION_SEND`, type image/png and a content uri in `EXTRA_STREAM`. A failing share task should leave no chooser, show the toast, and re-enable the button.